On the About screen, the privacy policy handler has the same name as the helper it is meant to call. The call inside it reads like the handler calling itself. Tapping the user agreement and privacy policy entries should plainly open the terms and privacy pages, and the code should read that way.

The activity has a private `openPrivacyPolicy(view: View)` that calls `openPrivacyPolicy(this)`. Here `this` is the activity, not a View, so the member overload does not match. The call probably reaches the helper that takes a context, but only because of Kotlin's overload resolution. A reader sees a function calling itself, and any later change to the member's parameter type could turn it into real recursion. `openUserAgreement` does not collide, since it calls `openTerms`, but it has the same pattern of naming a click handler like an action.

I'll rename both handlers as click callbacks, `onTermsClick` and `onPrivacyClick`, so the helpers `openTerms` and `openPrivacyPolicy` are the only things with those names. The listeners in `onCreate` then need to point at the new names. Both handlers are private, so nothing outside this class should depend on the old names. A test should tap each entry and check that the terms page and the privacy page each open once.